When a station with no logo is played, the media notification should still look complete. It should show the station's name and frequency line, keep the app's launcher image as its large icon, and offer the pause and stop actions. A station without artwork is a normal case and must not leave a bare or broken notification.

The service test for playback and the notification currently uses Radios.capital. That station probably has full data, so the path where a radio has no logo is never exercised. The notification probably starts with the launcher image as its large icon and replaces it once a logo loads. With no logo to fetch, that replacement step could clear the icon or skip building the notification properly. I want the test to run that case and check that the starting image survives, rather than only testing the happy path with artwork.

I am switching the test to Radios.maracatu, which has no logo and a zero rating, and checking several things. The status sequence still has to go READY, then LOADING, then PLAYING. The title has to be "Rádio Maracatu FM" and the text "96,1 FM - Petrolina". The large icon must not be null, and the actions must still read "Pausar" and "Parar". The capital case still gets notification coverage elsewhere, where the player fragment test waits on its foreground notification title. I still need to check that the service code leaves the large icon alone when the logo is empty.